When someone upgrades from the old version of the app, the main screen starts normally. The data the old version left on the device is never brought over, and nothing happens to mark the first run of a newer build. The main screen should notice both situations when it starts and lead the user through them. Otherwise, returning users lose their old data, and version-specific upgrade steps never run.

Right now performStartupTasks in MainActivity goes straight into the sync check through SyncManager.getInstance().startSyncAndCleanupIfNeeded(this) and then carries on with its other startup work. It never looks at whether a v1 database is still on the device, and it never compares the last version that ran with the installed one. I'll add two checks at the top. The first applies when CurrentUser says the v1 migration hasn't been done and a MigrationHelper reports that the old database exists. In that case I start MigrationActivity. The second applies when CurrentUser.getLastRunningVersion() is lower than AndroidUtils.getVersionCode(). In that case I start UpgradeActivity. Both conditions are cheap, so they fit into the existing startup hook and don't need a new launch path.

On edge cases: both conditions can be true on the same launch, and then both activities get started. I need to check that their order and back-stack behaviour make sense. I also need to confirm that each screen records its completion, through the migration flag and the last-running version, so they don't appear again on every start. Sync still starts straight away regardless. Tests should run through MainActivity as the host would launch it and check that each screen starts only under its own condition. The shared AppTest base already handles showing activities and waiting for sync to finish between tests.